The popular page's four sub tabs (recommended, following, rising, latest) are declared in the UI state using old tab field names, so the state no longer matches the tab model the new popular fragment reads. I want the same labels, codes and order expressed in the model's current shape so the page builds and labels its tabs.

Today PopularUiState.tabs builds four TabDto entries with named arguments name and type. The fragment that consumes this list sets each pager tab's text from tabs[position].title. It also picks the starting page by comparing each entry's tabType with viewModel.initialSubTab. So the tab model's fields are probably now title and codeString, with tabType likely derived from the code. The old argument names would no longer compile. I keep named arguments rather than switching to positional ones, so the label and the code can't be silently swapped if the constructor order changes.

The Japanese labels, the code strings popular_posts, timeline_posts, personalized_posts and latest_posts, and the tab order all stay exactly as they are. The pager adapter and the TabLayoutMediator index into this list by position. The codes also have to match what the tab type mapping expects. If one doesn't, indexOfFirst returns -1 and the pager simply stays on its first page instead of failing loudly. Other TabDto call sites, if any, still need a look.

A test should pin down that the state holds four tabs in this order with these codes. It should also check that each code resolves to a tab type, so an initial sub tab can be found.